Event-bus access is scattered across many differently named helper classes and subscribe annotations, such as app.bus.EventBusHelper, bus.EventBusHelper and events.EventBusHelper. Registration and posting should go through the one shared event bus entry point everywhere, including JMUserModuleSvr's ban listener, so that all subscribers sit on a single bus.

JMUserModuleSvr currently imports app.bus.EventBusHelper and calls EventBusHelper.register(new UserBanListener()) in onStart. Across the codebase, callers reach the bus through helpers spread over several packages (bus, events, eventbus, messaging, app.event) and a mix of custom subscribe annotations. Kotlin callers can keep their local name by importing event.EventBus as EventBusHelper and aliasing org.greenrobot.eventbus.Subscribe to whatever annotation name they used. Java has no import aliases, so in this file I import event.EventBus directly and call EventBus.register. The registration is otherwise unchanged.

The existing comment notes that onStart registers a new UserBanListener on every run. I keep that behaviour as it is and don't fix it here. I still need to check that event.EventBus.register takes the same argument and behaves the same as the old helper. I also need to check whether UserBanListener's handler annotation resolves against the greenrobot Subscribe. A test should confirm that a ban-related event posted through event.EventBus reaches UserBanListener after onStart.